The pupil list screen no longer builds against the shared pupil data class, which now names its fields first name, last name, time in and time out. The spreadsheet export must keep filling the same cells from it. Separately, the remembered "previous theme" should hold the theme preference's own value, so that a theme change is detected and the screen is recreated reliably.

The export loop in PupilListActivity builds one spreadsheet row per pupil. It formats the sign-in and sign-out times, leaving a cell empty when the time is 0, then writes forename, surname and form. It calls getSignInTime, getSignOutTime, getForename and getSurname, but the Pupil class in the data package only offers getTimeIn, getTimeOut, getFirstName and getLastName. I'm switching to those names and keeping the cell order and the 0-means-empty rule, which the Pupil javadoc also states. Other callers of the old getters probably need the same update and still need a look.

On the theme check: when PupilListActivity.themeName differs from lastTheme, the code writes pref_theme_prev and recreates the activity. It currently stores themeName, an in-memory static, when what belongs there is the value of pref_theme itself, the key Theme.of reads. If themeName ever holds something other than that raw value, or is stale, the next comparison could misfire. I'll read pref_theme directly, defaulting to an empty string, and leave the comparison as it is. A test should check that after a theme switch pref_theme_prev equals pref_theme, and that an exported row keeps first name, last name, form and both time cells in order, with empty time cells for 0.